Several classes in the bridge serialization layer, the resource factory among them, get the struct class they need by its fully qualified name held as a string. They resolve it on first use and cache it in a static field. The compiler never checks these names, so renaming or moving a class such as BridgeObjectPropertyValue or BridgeObjectIdentifier breaks only at run time, with a NoClassDefFoundError on the first call. The caching is also racy on first access. The goal is for these lookups to be checked at compile time and to carry no shared mutable state, while behaving exactly as before.

Right now createMapStringObjectPropertyValue checks the static field bridgeObjectPropertyValueClass. If the field is null, it calls classForName with the string "com.bo.repo_bridge.serialization.BridgeObjectPropertyValue". That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping only the message. Two threads can both resolve the class on first use. Nothing breaks, because Class.forName returns the same Class object, but the code is noisy. The real cost is that the string literal hides the dependency from the compiler and from refactoring tools. The same lazy-lookup pattern, each with its own loadClass or classForName helper, appears in BridgeFCAddinSpec, BridgeFolderFacade, BridgeRepoUserAndGroupInfo, BridgeCategoryList, and probably a few more classes.

My fix is to pass class literals such as BridgeObjectPropertyValue.class. Writing a thread-safe lazy holder would keep the string and still leave the compiler blind, so I won't do that. A class literal is resolved through the defining loader, just like the one-argument Class.forName. The named classes live in the same package or in packages this code already imports, so visibility doesn't change. Linkage failure also doesn't change: a missing class still shows up as a NoClassDefFoundError, now raised by the JVM. One difference is initialization. forName initializes the class at once, while a class literal does not. For struct types that are instantiated right away, that shouldn't matter, but I want to confirm that none of them relies on a static initializer running earlier.

Once no caller remains, I'll delete the static Class fields and the helpers. classForName is package-private static in the factory, so I need to check that no other class in the package calls it before removing it. I'll also shorten the class Javadoc, since it will no longer cache anything. Where the class isn't imported yet, I'll add imports, for example BridgeFolderSpec in BridgeFolderFacade. For tests, I want each factory call to return a new BridgeMapStringSerializable whose value class is BridgeObjectPropertyValue, and a round trip of a BridgeCategoryList and a user/group info through the stream to still produce the right element types.